Several small methods and call sites declare a local variable only to return it or pass it on once, and some carry casts or qualifiers that are not needed. This adds noise across the project. The wanted result is the same behaviour with simpler code that is easier to read.

In Gpiece, getPUP, getPDOWN, getPLEFT and getPRIGHT each build an int array holding the neighbouring coordinates, store it in a local nm, and return it. Up and down change m by 2, and left and right change n by 1. The local adds nothing, so each method can return the new array directly. The offsets, the order of elements and the fact that every call gives back a fresh array all stay exactly as they are, so callers that change the returned array are not affected.

The same tidy-up runs through the related files. It removes redundant casts around findViewById and elementAt, the casts to AbsAnimation on animtxt, and the this. on the ADD5BLOOD and ADD10BLOOD constants. It also inlines the locals in T and in the frame arrays passed to setFram. Where an import loses its only use, it has to go too. Nothing here changes behaviour, so the existing tests should still pass. A quick test could confirm that getPUP(3,5) returns {3,3} and that getPLEFT(3,5) returns {2,5}.